VoiceChaosResult stores its `type` as a String, even though callers treat the voice chaos result type as a number. Every use site has to parse or compare text. The type should be a plain int, in line with the other beans that now use numeric types.

Right now VoiceChaosResult keeps `type` as a String. The constructor takes it as its first argument, and getType hands it back as text. Anything that branches on the result type therefore has to parse the string or compare it against string literals. Nearby beans such as TaskBadge, BadgeNewBean and TimePeriod are moving status fields to int, and PKBlackHouse gains an int type, so this bean is the odd one out. I would rather fix the field's type once than push a parse into every caller, for example through a safe toInt helper.

I'm changing the field, the constructor parameter and the getter to int, and leaving the other fields as they are. Every place that calls the constructor or reads getType still needs a look. Any parsing or string equality checks there probably have to become integer handling. A test should build a VoiceChaosResult with a known int type and check that getType returns that same int.